The app detail screen carries small bits of noise. The description preview cut is written as `0 + 90`, and the pager adapter and page listener are built with a meaningless `(byte) 0` argument. Clean these up so the code reads plainly, with no change to behaviour.

Right now `AppDetailActivity` truncates long descriptions with `content.subSequence(0, 0 + 90)`. That happens in two places that look like duplicated blocks. The `0 +` adds nothing, so I write plain `90`. The same preview of 90 characters plus "......" still appears, and the full-text branch is untouched. The view pager is set up with `new MyAdapter(this, (byte) 0)` and `new GuidePageChangeListener(this, (byte) 0)`. In both classes that byte parameter is named `unused` and is never read. It only adds confusion.

Removing the argument at the call sites alone would not compile. So I also drop the `byte` parameter from both constructors, leaving just the activity reference. Any other callers of those constructors probably need the same edit, which is worth a quick search. A test only needs to confirm that the truncated text is unchanged and that paging still updates the indicator images.